The code is full of arithmetic and casts that do nothing: `0 +` before random picks, `*1`, casts on values that are already float, explicit array wrappers for varargs calls. They clutter the code and hide intent. We want these no-op expressions cleaned out with behavior left the same.

In the hint search, `randomStartRow` and `randomStartCol` are computed as `0 + (int) (Math.random() * (Global.maxBoardSize))`. The leading `0 +` adds nothing. The cast to int already gives a value in the range from 0 up to but not including `Global.maxBoardSize`. Dropping it keeps the same distribution and the same starting offsets for the wrapped loops over `loopRow` and `loopCol`. Those loops run from the random start up to `Global.maxBoardSize` plus that start, and they stay as they are.

This is one part of a broader pass over the project that strips other no-ops. It drops redundant float casts in the fireworks, pulsate and power-up effect code. It removes `*1` in the shuffle sign counter and the `0 +` in the board translate. It also lets the `execute` call pass varargs directly instead of wrapping them in an explicit array. I make no logic change, so starts still fall within board bounds.